Grenades from the soldats outlive the target they were thrown at. A grenade thrown while a player is alive can still detonate, gas or flash after that player has died and respawned. It then gets treated as part of the same hunt, as if nothing had happened in between. That punishes a fresh life for an attack aimed at the old one, and it muddles the encounter's view of who it is chasing. Each grenade should remember which life of its target it was thrown at. Once that target has died, its effects should no longer count against the new life.

Right now `SoldatGrenade.configure` copies two ids from the throwing soldier, `targetId` and `encounterId`, alongside its owner and grenade kind. `belongsTo` only compares the encounter id, and the target is identified purely by UUID. A player who dies and respawns keeps the same UUID, so a grenade in flight or a lingering gas cloud cannot tell the player's old life from the new one. The soldier evidently tracks how many times its target has died, as `targetDeaths`. The grenade, though, takes no snapshot of that count when it is released.

The fix is to capture the soldier's `targetDeaths` at the moment of `configure`, next to `targetId` and `encounterId`. The grenade can then compare that count with the soldier's current value and ignore a target whose count has moved on. I prefer a snapshot at throw time to asking the soldier later. By the time the grenade detonates, the soldier may already have updated its count, or it may be gone. Clearing `targetId` on every live grenade when the target dies is the other route the code suggests, and it would mean hunting those grenades down. The field starts at -1, so a grenade that was never configured by a soldier has no valid life to match. Any comparison must treat -1 as "no claim on the target" rather than as a match.

There are a few other things to check. Whether the grenade's save data should include `targetDeaths`, so a grenade reloaded from a chunk does not fall back to -1. Where the gas cloud and the detonation actually decide whom to affect or credit, so that the new check sits there. Whether the soldier's death counter is raised before or after its own grenades tick on the tick the target dies. A test should throw a grenade, bump the target's death count, and assert that the grenade no longer acts on that target. A grenade thrown after the death should still act as before.